The test suite repeats the same three-line sequence in many tests: make a fresh mobile number, register it with a password, then log in. Several account tests also repeat the same toast-checking loop. This duplication should be gathered into shared helpers so tests stay short and consistent.

In MainScreenTest, two tests build a fresh user the same way. They call newMobile, then register(mobile, "pw"), then login(mobile, "pw") to get a MainActivity2. The same pattern appears in HelperTest, in BookingTest's openBooking and myBookingsShowOneAlternatingCardEach, and in AccountTest's profile test. The number is never used after login, so the caller only needs the returned main screen. I'll add a loginNewUser method to AppTestBase that does those three steps and returns login's result. The tests here can then get the main screen in one line, and nothing else in them changes. The profile test can simply ignore the return value.

While I'm in AppTestBase, I'll also move the toast loop used by the AccountTest form validation into expectToasts(activity, button, steps). It keeps the same meaning: a field id of 0 means nothing is typed. The tests themselves pin down the behaviour, so they only need to keep passing unchanged.